Subscribing or unsubscribing a push topic when the call keeps failing never gives up. Each retry re-fetches the token, and that resets the shared retry counter, so the once-per-second retry loops forever. Failed topic calls should stop after a bounded number of attempts, and each new call should start with a full retry budget.

Right now `subscribe` and `unsubscribe` use the same `retryCount` that `fetchToken` uses for its empty-token polling. Each retry recurses into `subscribe(topic)`, and that calls `fetchToken()` again. The existing comment says `fetchToken` leaves the counter at zero before each attempt. So the `retryCount < 60` check in the topic methods probably never climbs past one, and a topic call that keeps failing retries every second with no end. The counter also never goes back to zero after the topic path stops, which would leak state into later calls.

I'll give the topic path its own `topicRetryCount` and leave `retryCount` to `fetchToken`. I don't want to change how `fetchToken` resets, because its own polling relies on that. When the call succeeds or the cap is reached, I reset `topicRetryCount` to zero so the next call gets a fresh budget. I'll also update the comment. `subscribe` and `unsubscribe` still share one counter, so overlapping calls could probably eat into each other's budget; that needs a look. A test should make the topic call always fail and check that retries stop at the cap. It should also check that a later call after giving up or succeeding starts again from zero.